When the performance numbers or work pay numbers contain a single one-character entry, the comma-joined string for them (such as "5,") keeps its trailing comma. Both performanceArray and workPayNumArray should never end with a comma, whatever the list size or value length.

The presenter builds performanceArray from numArrayList and workPayNumArray from payNumArrayList. It appends each value followed by a comma, then removes the last character only when the string is longer than 2. That threshold is wrong. A single one-character value like "5" produces "5,", which has length 2, so the comma is never stripped. A single empty value produces ",", which is kept too. Whatever reads these strings probably splits them on commas, so a stray trailing comma can cause trouble, but that still needs a look.

Each loop pass adds exactly one comma at the end. So any non-empty result always ends in a comma, and dropping the last character is correct whenever the length is greater than 0. An empty list stays an empty string and is left alone. I could rewrite both loops as a join, but the smallest fix is to correct the guard in both places the same way. A test should check an empty list, one one-character value, and several values, for both fields.